In onInviteClick, the local array that holds the chosen contacts is named uidsToInvite, but it really holds SIP numbers. It comes from getInviteSipNumbers and is returned under SIP_NUMBERS_TO_INVITE_KEY. The name should say SIP numbers, so readers don't confuse them with user IDs. Behaviour must not change.

Right now onInviteClick asks mContactsAdapter for getInviteSipNumbers() and stores the result in a variable called uidsToInvite. When that array is non-empty, it puts the array into an Intent under SIP_NUMBERS_TO_INVITE_KEY, sets RESULT_OK and finishes. When it is empty, nothing happens and the screen stays open. The values are SIP numbers all the way through, so "uids" is misleading. Someone reading it could think user IDs are being passed back and misuse the result. Both the adapter method and the extra key already say SIP numbers, so the local name is the only thing that disagrees.

I'll rename the local to sipNumbersToInvite and update its two uses. I'm not touching the adapter method or the key, because they are already correct, and renaming the key would affect whatever reads the result. The variable is local to the method, so nothing else needs to change. Behaviour is identical, including the empty-selection case. Any existing test of the result intent should still pass without edits.